The remote-contacts fetch still targets the old line-management view model. It builds thumbnail links from a separate DMS config and a freshly looked-up token, even though the caller already passes an access token. It should work with the current view model, use the token it was given, and take the environment from the app's preferences.

Today fetchRemoteContacts is an extension on LineManagementViewModel. For each contact it makes a ContactData with initials from InputHelpers.getInitials. The thumbnail URL comes from dmsConfig.dmsHost() and getAccessToken(), so it ignores the accessToken parameter. The sibling extensions (revokeExplicitLines, fetchUserListInBan, loadCachedLines) are moving to LineManagementViewModel2, and callers elsewhere now read accessToken as a property. This one has to move with them, or it stops resolving against the new model.

I retarget the receiver to LineManagementViewModel2 and call getInitials through InputHelpers.checks, where it now probably lives. For thumbnailUrl I pass prefsRepo.environment() and the accessToken parameter. That keeps the URL consistent with the token the request itself uses. I still need to check that prefsRepo exists on the new model and that thumbnailUrl accepts an environment value. A test should confirm each contact's thumbnail uses the supplied token and the preference environment.